The list setup classes for the search screens and several other lists are typed against adapter types imported from an `unnamed` package, with different names from file to file. They should all be typed against the project's real BRV `BindingAdapter` so they are consistent and compile against the actual library.

SetCitySelectListSetup is a function type taking an adapter and a RecyclerView. It registers ProvinceModel with the item_province layout through addType, then reads items in onBind through getItem and layoutPosition. Its adapter parameter is typed as `unnamed.SetupAdapter`. Sibling setups use other names from the same `unnamed` package for what is probably the same adapter: SelectAdapter, RecyclerAdapter, ItemAdapter, jv, zp. The calls they make (addType, onBind, getItem) match com.drake.brv.BindingAdapter, so the fix is to change the import and retype the function signature.

The body stays as it is. I am not adding a wrapper or a typealias, because that would keep the `unnamed` types alive. Sibling classes that use a holder type, such as CityListBind, also need `SetupAdapter.Holder` changed to `BindingAdapter.BindingViewHolder`. Wherever these setups are passed in, the call site still needs checking to confirm it hands over a BindingAdapter. The real test is that the project compiles, and that the city list still binds ProvinceModel rows with the expected layout.